The countdown chain in IMRiskAlertDialog is built from RxJava calls with unclear names (h, u, j, t, l, p) and wrapper classes under r.f.a, r.j and r.d.c. Nobody can tell at a glance what it does. It should read as ordinary RxJava while keeping its behaviour: one tick per second for pastTime + 1 ticks, the button disabled on subscribe, and updates delivered on the main thread.

Today the button countdown starts an interval of 0 then 1 second with Observable.h and limits it to pastTime + 1 items with u. It maps each tick through CountDifferenceFunc wrapped in r.f.a.x and runs on a scheduler from r.j.a_2.d(). It applies ButtonEnableAction wrapped in r.f.a.t, subscribes and observes on r.d.c.a_2.a(), and ends in CountDownButtonSubscriber. From their arguments these read as interval, take, map, subscribeOn(computation), doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread) and subscribe. ZZAlert and CountDownPopDialog get the same treatment, so the naming stays consistent.

I pass CountDifferenceFunc and ButtonEnableAction straight to map and doOnSubscribe. That assumes they already implement Func1 and Action0. I still need to check this, or the code won't compile without the wrappers. Order matters. The main-thread subscribeOn sits outside doOnSubscribe, so ButtonEnableAction runs on the main thread. I keep the take count at pastTime + 1 so the last emission still reaches zero. A test should assert pastTime + 1 emissions, the main-thread callbacks, and that onStart fires after subscribing.